Several chat room web API calls do not report their outcome reliably. When building the request URL fails, the caller is told the call failed, but the request is still sent and the callback can fire a second time. When the server answers with an unsuccessful or unexpected response, some methods never invoke the callback at all, which leaves loading states and UI waiting forever. Every call should complete its callback exactly once, with success or failure.

In two methods the URL is built inside a try block. If that throws, the catch prints the stack trace and calls callback.onCompleted with a failed ApiResult, but execution falls through to Http.getAsync with a URL that may not have been built properly. That can produce a second callback or a null-URL request. Returning right after the failure callback is the simplest fix.

The other problems share one cause: the response handlers do not call the callback on every branch. In one handler the failure branch sets success to false and calls back, but the outer condition has no else, so other responses skip the callback entirely. The two list-style handlers (list data and room rank entries) call back only inside the success if. For backgrounds and magics the callback sits deep in nested ifs, so any mismatch falls out silently, and the backgrounds catch for JSONException only prints. I could restructure each handler into a single exit, but that is a bigger rewrite. So I add else branches that pass the existing result through, and for the nested cases I return after the success callback and add a trailing callback for every other path. The backgrounds catch now sets success to false and calls back, as the magics catch already does. The list handlers keep their null check on callback. Other handlers that share the pattern still need a look.

Tests should drive each method with a failing URL build, a malformed JSON body and a non-success response. Each case should check that the callback fires exactly once and that Http.getAsync is skipped when URL building fails.